The content tab detail screen's video player callback extends an unclear class with methods named b and n. Its duration logging on prepare and its small-window exit handling should hook into the player library's normal callback events so they build and fire reliably.

Right now the builder passes `setVideoAllCallBack` an anonymous subclass of `com.shuyu.gsyvideoplayer.c.b_2`. It overrides `b`, which logs duration and current position, and `n`, which, when `videoHelper.getPlayPosition()` is zero or more, restores state for the current play position. A negative position means nothing is playing. These names don't line up with the player library's public callback API, so this probably fails to build. The same kind of cleanup is happening in `PoiSearchApi`, where `b_2` and `OkGo.b` become `PostRequest` and `post`.

I'll extend `GSYSampleCallBack` instead of implementing the full callback interface myself. It's an adapter with empty defaults, so I only override the two events I need. `b` becomes `onPrepared` and `n` becomes `onQuitSmallWidget`, and I keep the `super` calls and both bodies as they are. Because the `@Override` annotations stay, any wrong method name fails at compile time instead of silently never firing. A test should check that leaving the small window with a position of zero or more runs the restore branch, and that a negative position skips it.